The object that carries SIM and region details (MCC, country ISO code, roaming flag) is typed as `PacketCodec`, a name that says nothing about what it holds. Readers of the China-region check in the login screen and of the login API call are misled. The type should be named for what it actually represents.

Right now `CountryManager.detect(this)` returns a `PacketCodec`, and the login screen reads its `roaming`, `simMcc` and `simCountry` fields to decide `isChinaRegion`. It counts as China only when the device is not roaming and either the MCC is "460" or the ISO code is "cn". `ApiServiceHelper.loginUser` also takes the same type as its `deviceInfo` parameter. The data is plainly SIM information, not a codec, so I'm renaming the type to `SimInfo` in the same package. I'm not wrapping it or adding an alias, because a straight rename keeps every field and caller unchanged.

The China-region logic and its field accesses stay exactly as they are. Only the import and the declared type change. Beyond the two files here, the class itself and `CountryManager.detect` need the rename, and probably any other importer does too. I still need to check for reflection or serialization that depends on the class name. A test should confirm that region detection gives the same result for a roaming device with MCC "460" (not China) and for a non-roaming device with country "cn" (China).